The serial port manager is shared by several threads, but its connected, reading and writing state is kept in plain fields that other threads may not see update. Connect and disconnect checks can interleave with sends and receives, so the port might be opened twice or closed during a transfer. Also, reset() only forgets the port without closing it, so the device stays open and the next connect can fail. The state should be consistent across threads, and reset should leave the port really closed.

Today SerialPortManager keeps isConnecting, isReading and isWriting as ordinary booleans. connect() refuses to open while connected or while a transfer runs. disConnect() closes only when neither isReading nor isWriting is set. Both read these flags without any locking, while send() and recv() set them from whatever thread calls them. So one thread may never see another thread's update, and the check in connect or disConnect can race with a flag being set. reset() clears every flag and drops the stream references, but it never calls closeSerialPort, so an open device leaks and stays busy.

I make the three flags volatile so plain reads from any thread see the latest value. I also make connect, disConnect and reset synchronized on the manager. In send and recv I set the busy flag inside a synchronized(this) block, not across the whole method. A connect or disconnect check then runs either fully before or fully after the flag goes up, and a long blocking write or read does not hold the lock. Holding the lock around mSerialPort.write or a read with no time limit would stall disConnect and reset for as long as the transfer runs, so I avoid that.

In reset I close the port only when isConnecting is true and mSerialPort is non-null, then clear the state as before. That avoids closing twice or hitting a null. Tests should cover two threads calling connect at once (only one opens), disConnect returning false while send or recv is in progress, and a connect succeeding after reset on a connected port.